Access rules for secured resources are sometimes matched wrongly. With Ant-style paths, a URL whose query string contains another "?" is not reduced to its bare path. Under concurrent requests, regex matching can also give inconsistent results. Both should match reliably.

When `useAntPath` is set, the lookup strips the query string by cutting at `url.lastIndexOf("?")`. If a query value itself contains a "?", the cut lands too late, and something like "a.do?x=1" gets compared against the Ant pattern. The first "?" is the one that starts the query, so I want `indexOf`. In the regex branch, one `Perl5Matcher` is kept as an instance field. The filter probably serves every request, and a Perl5Matcher holds match state between calls, so two threads sharing it can interfere with each other.

I could synchronize around the match, but that makes every secured request wait on one lock. The method already builds a fresh `Perl5Compiler` each call, so creating the matcher locally next to it is consistent and cheap. I'll remove the field, but I still need to check that nothing else in the class uses `matcher`. Tests should cover two things: a URL with two "?" marks should match its Ant pattern, and parallel lookups against regex patterns should return the same attributes as sequential ones.